Each time a landing page content list adapter is constructed, it spins up a fresh Volley request queue. Those queues accumulate with their worker threads instead of being reused. Separately, a recycled row whose content has no source URL can keep showing the previous row's image rather than the placeholder. Adapters should reuse network resources, and rows without an image should reliably show the placeholder.

Right now the constructor of LandingPageContentListAdapter calls Volley.newRequestQueue on the application context every time an adapter is built. Each call starts its own set of dispatcher threads and disk cache, and nothing in the constructor reuses an existing one. Adapters are probably recreated whenever the landing or search page is shown again, so queues pile up. The existing static field, noted as read by the nested ViewHolder's click listener, already shows state living at class level here. So I keep one static RequestQueue and build it lazily with the application context. Holding the application context, not the activity passed in, avoids pinning an activity, and mRequestQueue keeps the rest of the class unchanged. Constructing adapters is probably done on the main thread, so the plain null check is probably enough, but that is worth confirming.

In onBindViewHolder, the no-URL branch only sets the default image resource. A recycled NetworkImageView still carries the earlier URL and bitmap, so the wrong picture can stay. Calling setImageUrl with null clears the pending request and falls back to the default image. A test should construct two adapters and check they share one queue. It should also bind a URL row, then rebind that holder to a row with no URL, and check the placeholder shows.